The abstract hook that every activity subclass overrides in BaseEventBusActivity is named initActivity, but it runs before ActivityStarter.fill and before callbackManager exists. Subclasses can only safely do screen tracking there. Rename the hook so its name reflects that limited purpose and discourages real initialization in it.

Today BaseEventBusActivity.onCreate calls the abstract initActivity() right after super.onCreate. That is before ActivityStarter.fill populates the starter arguments and before callbackManager is set up. A comment already warns that the hook must not rely on either. The generic name invites subclasses to put real setup there, which would read unfilled fields or a missing callbackManager. Reordering the calls is one option, but some overrides may depend on running first, so changing the order is riskier. Renaming the hook to trackScreen keeps the timing as it is and makes the narrow purpose plain.

The call site and the comment in onCreate both need updating. Every subclass override of initActivity also has to be renamed, or the build breaks because the abstract method is unimplemented. I should check the existing overrides for any that do more than tracking and move that work later in the lifecycle. A test should confirm trackScreen fires once per onCreate, before ActivityStarter.fill runs.